The booking tests pick a date in the doctor profile's row of dates in two different ways. The slot-choosing helper clicks whatever child view sits at the date's offset from today, which only works while that date happens to be on screen and the row has not scrolled. The test that picks a second day does it properly but repeats the "next weekday" rule and the whole click sequence inline. I want every date pick in these tests to use one reliable way that works even when the date is off screen, and the weekday rule stated only once.

Today `slotChosen` takes the `dateSelectorView` RecyclerView and calls `getChildAt` with the day's offset from `LocalDate.now()`. A child index is a layout slot, not an adapter position. It matches the date only when the first laid-out item is today's and the target is already laid out. If the row is narrow, or scrolled, that call returns null or the wrong card. `anotherDayPickedAfterASlotAsksForASlotAgain` already avoids this. It calls `scrollToPosition`, forces a pass with `AppStart.layOut` on the decor view, then uses `findViewHolderForAdapterPosition` before clicking `cardItem` and waiting with `loaded`. The same test also copies the "first weekday within three days after" expression that the `day` field uses, applied to `day` instead of today.

I'll move the robust sequence into one `pick(profile, date)` helper that works out the adapter position from today. Both `slotChosen` and the second test will call it. I'll also turn the weekday rule into `weekdayAfter(date)`, so the `day` field and the second test share it. I'm not patching `slotChosen` with its own scroll, because that keeps two copies that can drift apart. A shared helper fixes the fragile path and removes the duplication at the same time. The `!!` on the view holder stays. If the holder is missing after scrolling and laying out, the test should fail loudly rather than click nothing.

Edge cases: the position is always counted from today, so `weekdayAfter(day)` can land up to three days past `day`. That position needs scrolling, which the helper covers. Around a weekend the rule skips Saturday and Sunday within its three-day window. After a Friday the window reaches Monday, so `first` should always find a day.

The tests keep their behaviour. `slotChosen` still ends by tapping "09:00 AM". The second test still expects the "Please choose timeslot" toast and no next activity. What I check afterwards is that both paths pass through the same helper and still click the intended date's card.